Three things go wrong in a stage 1 battle. In classic control mode, tapping the target button does not switch the hero's target to the next enemy in range. After the HUD's hero info panel is re-shown, the HP and AIR bars appear unclipped when they should only ever be drawn clipped. And a killed soldier or bunker vanishes at once instead of staying drawn while it dies in its own state-5 handling.

In the touch handler, any widget other than the form that has a nonzero keyCode makes the handler return false before the "targetbtn" check is reached. If the target button carries a keyCode, its tap is swallowed and the target-cycle key bit never gets set. I'll move the targetbtn check ahead of the keyCode bail-out. In the HUD refresh, the heroinfo widget is made visible and then every one of its children is too. That includes hpbar and enbar, which are meant to stay hidden and be painted clipped elsewhere. Probably StatusBars does that painting. Setting only the container visible is enough.

rebuildLists skips actors that have flag 1024 and whose attrs[3] equals 5. So dying actors drop out of activeIds, their state-5 handlers probably never run, and they stop being drawn. I'll drop that condition and keep only the null checks. Dying actors then stay listed until they are actually removed, which likely happens elsewhere and needs a check. Tests should pin down three things. The target button moves targetId from 1 to 2. hpbar and enbar stay hidden after a resume. A killed soldier and bunker sit in state 5 with the expected flags and remain in activeIds.